The home screen's room list gets out of step with its pagination in two ways. When a refresh fails, the page counter and de-duplication state are already reset, so the next "load more" on the still-visible old list fetches the wrong page and can show duplicates. When a refresh, such as switching region, starts while a "load more" is in flight, that older page gets appended to the new list. The list should only ever show rooms that belong to the current region and refresh.

Right now the refresh path sets currentRoomPage to 1 and clears loadedRoomIds before calling indexRepository.getVideoRooms. If that call fails, or returns a non-success response, the UI keeps showing the old rooms, but the paging state now describes an empty list. The next loadMore then asks for the page after page 1 and de-duplicates against an empty set. I'll move the reset inside the success branch, right before the filter that refills loadedRoomIds. That way a failed refresh leaves the old paging state intact, and a successful one still rebuilds the set from scratch for page 1.

The second problem is in loadMore. Its only refresh check is at the start, where it refuses to start while refreshRoomsJob is active. A refresh launched after loadMore has begun is not checked for once the request returns. Rather than cancelling the load-more coroutine from the refresh, I'll record refreshRoomsJob by reference before launching. After the response comes back, if refreshRoomsJob is a different object, I'll discard the result and just clear isLoadingMore. Comparing identity catches any new refresh, even one that has already finished. Tests should check two things. First, a failed refresh followed by loadMore still requests the next page after the old one and filters against the old IDs. Second, a region switch during an in-flight loadMore leaves the new list free of old-region rooms, with isLoadingMore false.